The settings screen in the login feature has no presenter the app can provide. Its view cannot obtain one, so users cannot reach the settings for remembering their identifier, biometry and the SecurPass entry. The screen's presenter should be provided for each use, the same way the other login screens get theirs.

Right now `loginModule()` binds presenters for the login, password input, password change, password renewal and TPP screens, but nothing for `SettingsContract.Presenter`. The settings presenter now lives in the login feature's `ui.settings` package and has been adapted to that feature's APIs: it reads `pulsarConfiguration.user.loginMethod`, calls `getSecurpassStatus`/`getSecurpassEligibility`, and uses `disableAldStatus` when the identifier is forgotten. Until it is registered, any view that injects the contract will fail when it tries to resolve it. I want to register it next to `PasswordRenewalPresenter` and import the contract and the presenter.

I will use `factory` rather than `single`. The presenter holds per-screen state, including the menu entries and the attached view, and every other presenter in this module is a factory as well. A single instance could keep a stale menu or a stale view. The constructor takes eight dependencies, all resolved by `get()`. I still need to check that each one, such as the SecurPass state use case, the login use case, the navigation provider, the configuration and the scheduler provider, has a definition in the modules that load together with this one. A Koin module check that resolves `SettingsContract.Presenter` should confirm this.